The guidance view's button click streams (quick tip, cancel, more options) are built with a project-local click observable helper. We want them to use the standard RxBinding click stream instead, so these buttons behave the same as clicks elsewhere and the custom helper is no longer needed here.

Right now `GuidanceButtonLookup` picks one of three `ImageView`s off the guidance view's binding. Case 2 gives `leftIcon`, which is the cancel button. The default gives `rightIcon`, which is more options. The quick-tip case gives `centerIcon`. Each view gets a non-null check and is then wrapped with `ButtonClickObservable.of`. That helper is the only reason this file imports `clicks.ButtonClickObservable`. I want these streams to come from RxBinding's `RxView.clicks`, so the observable type and its semantics match the rest of the app.

The fix is a direct swap in all three branches, plus replacing the import with `com.jakewharton.rxbinding3.view.RxView`. I'm leaving the switch, the binding lookups and the `checkNotNullExpressionValue` calls alone. I still need to confirm the rxbinding3 dependency is on this module's classpath. I also need to check whether callers rely on the element type the old helper emitted: `RxView.clicks` emits `Unit`. A test should confirm that each case emits when its own icon is clicked, and only then.